The channel list presenter's field names mislead readers. The adapter field is called `adapter2`, which suggests a second adapter, but the class only ever holds one. The `AppInstance` field is called `analytics`, yet it also posts messages and serves as the context for string lookups. Related classes in the same area have the same problem with names that do not match what they hold. I want these names to say what each field actually is. Behaviour must stay exactly the same. Clear names matter here because this presenter's refresh and load logic is already subtle enough without having to decode its fields.

ChannelListPresenter holds these pieces: a RecyclerView, a BaseChannelAdapter, a ListStateView (itself oddly named `presenter`), a SwipeRefreshLayout, and an AppInstance taken from AppInstance.getInstance(). The adapter sits in a field called `adapter2`, although the class has only that one. The AppInstance sits in `analytics`. That is misleading because the object does more than analytics. It logs the refresh event through logEvent. It posts R.id.j2 through sendEmptyMessage in the retry path. It is also passed to Strings.getString as the context for resolving strings. A reader who sees `analytics.sendEmptyMessage` has to stop and work out what kind of object that is.

The fix is a pure rename. `adapter2` becomes `adapter` and `analytics` becomes `app`. I am choosing `app` rather than something like `handler` or `context` because each of those covers only one of the roles. AttributionListener, which holds the same AppInstance type, is getting the same `app` name for consistency. The settings classes in this area also have their view and presenter names crossed. I am fixing those alongside this one so the whole group reads the same way. I am leaving `presenter` for the ListStateView alone for now; widening the change risks mixing renames with churn I am less sure of.

One detail needs care. The constructor parameter is already named `adapter`, so after the rename the assignment must keep the `this.` qualifier or it silently assigns the parameter to itself. Inside refresh and the worker-thread block, the locals are named `query`, `source` and `items`. None of them collide with the new field names. The lambdas and the anonymous code that read the adapter on the worker thread will still reach the field through the enclosing instance. The comment in destroy names the fields that stay set, so it has to follow the rename or it becomes wrong.

Both fields are public, so other code may read `adapter2` or `analytics` directly on this presenter. I still need to search the project for those references and update each one. Otherwise the build breaks, and a reflective or string-based lookup would fail quietly. The same check applies to `handler` on AttributionListener and to every construction site of the two settings classes.

Nothing about behaviour should move. refresh still reads the criteria from the adapter and logs "home_list_" plus the tab name. Refreshes closer together than two seconds are still ignored. A null result on the worker thread still counts as failure, and success still shows the message with the fixed argument 10. The load-complete path still stamps lastRefreshTime, refreshes the adapter, and shows either the empty view or content followed by loadMoreEnd. destroy still clears only the view references and leaves the adapter and the AppInstance in place.

For tests, compiling is the main guard, but I also want a few checks that pin the behaviour across the rename. The adapter passed to the constructor must be the one handed to the RecyclerView in init. A refresh must log the expected event on the AppInstance. destroy must null the recycler view, refresh layout and state view while the adapter and app references survive. A load with an empty adapter must show the empty view, and a non-empty adapter must show success and call loadMoreEnd.